The view-model factory and the screens that use it are typed against the cryptic lifecycle aliases `c0` and `a0`, not the public AndroidX `ViewModelProvider.Factory` and `ViewModel` types. That makes them hard to read and at odds with the standard `ViewModelProvider` calls beside them. They should use the standard types throughout.

Today `MainActivity` builds its factory as a `c0` from `ProviderViewModelFactory`, which itself implements `c0`, bounds its type parameter by `a0`, and overrides a method named `a`. The names are unclear, and it is not obvious that they line up with what the `androidx.lifecycle.ViewModelProvider` in the same code expects. The fix belongs in the factory class itself. It should bound its type parameter by `ViewModel`, implement `ViewModelProvider.Factory`, and override `create`. If I left it implementing `c0` and only renamed call sites, the declared types would no longer match.

In `MainActivity` I declare the local as `ViewModelProvider.Factory` and drop the now unused `c.r.c0` import. The same edit repeats in each fragment and dialog that builds a factory or holds an `a0` result, where the local becomes `ViewModel`. Some files also need a new `androidx.lifecycle.ViewModel` import. A compile is the main check. A test should confirm that the factory still returns the provider's instance and that repeated lookups under the default key give back the same stored view model.